A voucher (promo code) user who logs in with no policy number on their profile goes straight to the normal app and can use the side menu. The policy-linking form only shows up if something opens it by hand. When the env needs a policy number, such a user should be sent to the policy form first, and the menu should stay locked until they give one.

Today getProfile stores the fetched User, refreshes the left menu, then runs onLoaded. It never checks whether a promo code user is missing white_label_data or its policy_number. So the LinkPolicyFragment flow is only reachable when it is opened directly, which is exactly what the current test does: it seeds a session and calls main.replaceFragment. I plan to check in getProfile, right after the user is stored. The conditions are isPromoCodeUser(), env.policyDetailsLdww being set, and an empty or absent policy number (TextUtils.isEmpty covers null and ""). In that case I replace the fragment with LinkPolicyFragment without adding it to the back stack. A null white label object counts as missing. I skip the replace when LinkPolicyFragment is already the current fragment, because getProfile probably runs again after the policy is submitted, and stacking a second form would be wrong. onLoaded still runs afterwards.

The test should start from a real login with policy_number stripped from the server user. It should assert that the form appears and that the drawer is LOCK_MODE_LOCKED_CLOSED, probably because replaceFragment locks it for that fragment, which still needs a look. The empty-submit error must still show. After a valid submit, it should wait for MainHomeFragment, then check that the stored policy number and mcontract_id are present and that the drawer is unlocked again.